If the clock widgets' background worker chain ever ends up cancelled, placing a widget afterwards no longer gets the worker going: the new request is cancelled right along with the dead chain, so the widget sits without its foreground worker until something else clears that unique work. This should hold for every clock widget type, from Z0 through Z8. Once a chain is cancelled or failed, the next widget start should run a fresh worker that completes. A test should cover this for every type, so the behaviour cannot quietly come back.

Each clock provider's onReceive enqueues a ForegroundServiceWorker under the unique work name "123411" with ExistingWorkPolicy.APPEND. This happens on ACTION_APPWIDGET_ENABLED, and on ACTION_APPWIDGET_UPDATE when MyNotificationService is not running. APPEND is the right policy while the previous chain is healthy, because the new request queues behind a pending one instead of running next to it. Once the existing chain has been cancelled or has failed, though, WorkManager treats the appended request as depending on a prerequisite that did not succeed. The new request goes straight to CANCELLED or FAILED and never runs. One cancellation therefore blocks every later start under that name.

The fix is to switch both branches in every provider to APPEND_OR_REPLACE. That keeps the chaining behaviour when the prior work is still pending or succeeded, and starts a new chain when the prior one ended badly. REPLACE would cancel a running worker every time another widget is placed or updated, and KEEP would drop new requests while an old one is pending. Neither matches what the comments in the providers describe. The Z4, Z5 and Z6 providers need the same two-line swap and a comment update, and the remaining providers, including Z0, most likely share the same block. I need to check each of them, since the test covers all nine.

In this test class, the existing check already polls getWorkInfosForUniqueWork("123411") in a loop. It idles the main looper, sleeps briefly, and stops at a 20-second deadline or once the first WorkInfo is finished. I want to reuse that loop, so I'll pull it into a helper that takes the UUID of an earlier request to ignore. Once a chain is replaced, the query may still list the old cancelled request next to the new one. If I don't filter it out, the loop could stop at once on the cancelled entry and the assertion would look at the wrong request. The helper also waits until every remaining entry is finished, not just the first. The existing test passes null. Since getId().equals(null) is never true, nothing is filtered there and its behaviour stays the same.

The new test goes through Z0 to Z8. For each provider it sets up a cancelled chain directly: it enqueues a ForegroundServiceWorker with a one-hour initial delay under "123411" using REPLACE, so a leftover succeeded chain from the previous iteration is cleared, and then cancels the unique work. Both calls wait on getResult(). It then sends ACTION_APPWIDGET_ENABLED to that provider, waits while ignoring the cancelled request's id, and asserts SUCCEEDED, using the provider's simple name as the message so a failure points to the exact class. The one-hour delay makes sure the cancelled request never gets a chance to run and succeed first, which would hide the problem.

The test is sharp against the old behaviour. With APPEND, the new request ends up CANCELLED, which counts as finished, so the wait returns quickly and the assertion fails. I won't drive the ACTION_APPWIDGET_UPDATE branch here because it depends on whether the notification service is running. The same policy change covers it anyway.

Alongside this, the providers' onUpdate is changing so that every instance in one pass compares against the previous pass's ClockTheme and not the one just drawn. WidgetsTest gets its own check for that. The worker change here doesn't depend on it, but both touch the same provider files, so I'll make sure those edits don't collide.